The generated view-binding classes, such as ItemSliderNewBinding, implement a ViewBinding interface and call a ViewBindings lookup helper from the project's local `unnamed` package instead of the standard AndroidX viewbinding library. These bindings should use the AndroidX ViewBinding and ViewBindings types, so they work with library code and tooling that expect the standard interface. They must keep behaving the same: every required child is looked up, and a missing one fails the bind with the missing-view error.

Right now each binding imports ViewBinding and ViewBindings from `unnamed` and calls `findChildViewById(id, rootView)`, with the id first. In ItemSliderNewBinding that covers the five required children: primaryText, secondaryText, iconImage, container and thumbnailImage. The same pattern appears in ItemCheckoutDeliveryShopBinding, ViewVhSwitchBinding and FragmentAddedCertificatesBinding. The last one passes literal ids and a `view` parameter. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Because of that, switching the imports is not enough: every call site has to swap its arguments or it will not compile. BindingErrors stays in `unnamed`, since AndroidX has no equivalent and the missing-view reporting through the labelled `missingId` block is not changing.

I could keep the local helper and just reorder its parameters, but that still leaves the bindings tied to a private interface that nothing else in the ecosystem recognises. Moving to AndroidX removes that split. The rest of the logic should stay as it is: the casts, including the ClassCastException a wrong-class view throws before the null check, the order of lookups, and the `id` bookkeeping. Afterwards I still need to check whether anything else imports the local ViewBinding or ViewBindings, and whether the AndroidX viewbinding dependency is already declared. A test should inflate a complete layout and confirm bind fills every field. It should also drop one required child and check that bind fails with the error for that id.